The UI code is full of raw magic numbers and redundant casts. It passes literal ints for colors, visibility, input types and resource IDs, and casts findViewById results by hand. This makes it hard to read and easy to get wrong. It should express these values by their framework names while behaving exactly as before.

In GuideDialog the constructor casts the result of view.findViewById(R.id.guide_close) to TextView. It also clears the content layout's background with setBackgroundColor(0). The generic findViewById already infers the target type from the closeButton field, so the cast is noise and can go. The literal 0 means fully transparent, and Color.TRANSPARENT says that directly while keeping the same int value, so rendering does not change. That needs the android.graphics.Color import. I leave setRootBackgroundColor(-301989888) as a number with its explaining comment, since Color has no named constant for 0xEE000000.

The same cleanup runs through related classes, and every replacement must keep its exact numeric value. ColorItem and ColorPreference swap -1 for Color.WHITE. SettingItem swaps 8 and 0 for View.GONE and View.VISIBLE. NumberPickerDialog swaps the input-type ints for their InputType flags. It also swaps raw resource IDs for R references, which still needs a look to confirm the mapping. A check should confirm the dialog still draws transparent behind its content and that the close button still responds to clicks.